Kills, deaths and `/stats` break for any player the plugin never saw join, for example players already online when it loads. Their stats should still be recorded under their UUID, and their sidebar should show up. The sidebar check should also not depend on `getScoreboard()` returning null.

Today every stats path (`addStat`, the `/stats` handler, `CreateSection`, `createScoreboard`, `updateScoreboard`) looks up the UUID string in `map`. Only `onPlayerJoin` fills that map. A player who never passed through join gets null: `/stats` calls `toString()` on it and throws, and `addStat` writes under "Stats.null". `createScoreboard` also only acts when `getScoreboard()` is null. A player's scoreboard is probably never null on a real server, so the sidebar would never be built.

I'll read `player.getUniqueId().toString()` directly everywhere. That removes the dependency on the join handler instead of patching it with lazy inserts. I'll test for a SIDEBAR objective rather than a null scoreboard. `map` stays but is no longer read. Making it a `WeakHashMap` stops it holding on to players who leave.

The test should have Carol die to Dave, where neither has joined. It should check that Dave's board reads [1, 0] and that Carol's `/stats` shows one death. The other-author test should drop its assumption that the scoreboard is null.